The lambda class that dispatches on an integer reads poorly. The selector field and constructor parameter are named just `i`. The materialkolor types are imported under aliases (`ThemeColorItem`, `ColorUtils`, `SchemeColors`) that hide what they really are. Anyone reading a branch such as "cast to SchemeColors, return neutralPalette" has to chase the import block to learn it is a `DynamicScheme`. I want the selector to have a descriptive name and the library types to appear under their real names throughout, with the doc comments updated to match. Behaviour must not change in any branch.

Today `SettingsSchemeLambda` holds a single `Int` named `i` and switches on it inside `invoke`. Each branch casts `p1` to some type and returns a value. Branch 0 handles a `CorruptionException`. Branches 11 through 28 and the `else` branch work on a scheme and return either a tonal palette, a tone number (which depends on `isDark` in every such branch except 15, which always returns 0.0), or a `DynamicColor` for the background. The secondary constructor takes a `MaterialDynamicColors` instance and discards it, keeping only the integer. None of this needs to move. The problem is purely naming.

The imports alias `DynamicColor` as `ThemeColorItem`, `MaterialDynamicColors` as `ColorUtils`, and `DynamicScheme` as `SchemeColors`. These aliases read like local types, so a reader can't tell that branch 14 builds a materialkolor `DynamicColor`. It isn't obvious either that branch 28 calls `background()` on `MaterialDynamicColors`. `ColorUtils` in particular suggests a helper object, not the class that hands out dynamic colors. The name `i` says nothing about its role as the selector of behaviour, which the KDoc itself describes.

I'll drop the `as` aliases and use the plain library names everywhere. The other route would be to keep aliases but pick better ones. That still adds a layer of indirection for no gain, because the real names don't clash with anything imported here. The import block brings in `PatternDot`, `PurchasesError`, the navigation builders, `TonalPalette` and `Variant`, and none of them collide. For the integer I'll use `kind`. It reads naturally in "behaviour is picked by kind" and "any kind without its own branch". The class doc and the constructor doc get the same substitution so the prose matches the code. The comment that "only kind is kept" still holds, since the constructor forwards `kind` to `this(kind)`.

The renamed parameter is private, so no caller can depend on the property name. The secondary constructor's parameter name, however, is visible to Kotlin callers that pass named arguments. I'll need to check that nothing in the project calls `SettingsSchemeLambda(colors = ..., i = ...)`. Probably everything passes arguments by position, but it still needs a look.

Branch 14 deserves care. It builds `DynamicColor("background", ...)` with `SettingsSchemeLambda(11)` and `SettingsSchemeLambda(21)` cast to function types over the scheme type. Those casts must now name `(DynamicScheme) -> TonalPalette` and `(DynamicScheme) -> Double`. They are unchecked, so the compiler won't catch a mismatch if I leave one old alias behind. Removing the alias imports will, though, because any leftover reference fails to resolve. The remaining positional arguments (`true`, `null`, `null`, and so on) stay exactly as they are. Branch 28 becomes `MaterialDynamicColors().background()` with the cast on `p1` kept ahead of it. The `else` branch still casts to the scheme and returns `primaryPalette`.

Since this is meant to be behaviour-neutral, a test should pin down the outputs across the branches rather than the names. Given a dark and a light `DynamicScheme`, branch 13 should return 90.0 and 10.0, branch 21 should return 6.0 and 98.0, and branch 19 should give 100.0 and 0.0 for a monochrome variant. Branch 14 should yield a `DynamicColor` whose name is "background". An out-of-range kind should fall through to `primaryPalette`. Passing a non-scheme argument to a scheme branch should still throw `ClassCastException`. Branch 0 given a `CorruptionException` should still return empty preferences.